The comment-loading callback on the app details screen, like its sibling callbacks, is written against single-letter types and methods such as d.h, d.ax, a() and b(). This makes the code hard to read and hard to maintain, and it does not line up with the networking and UI libraries the project actually uses. I want these callbacks expressed in the standard Retrofit callback form, using the library's own call, response, snackbar, scroll-listener and adapter methods. Comment loading should behave exactly as it does today: first-page binding, the empty-state view, paging, and the retry snackbar on failure.

Today CommentListCallback extends RetryCallback<List<Comment>> and takes a d.h call. It overrides two methods that are both named a. One takes a d.ax response, reads the body through b() and success through a(). The other takes a Throwable. On a response it clears outer.loading, hides section 2 and shows the list. If the body is null or the response did not succeed, it goes to onFailure. Otherwise it binds the comments, attaches a CommentScrollListener through scrollView.a and sets a CommentAdapter through commentsList.a. On failure it builds a retry snackbar and shows it with a(). Its purpose is unclear from these names alone, and the same pattern repeats in the other callbacks.

I'll rename in place instead of restructuring anything. The call becomes retrofit2.Call, the response becomes Response, and the overrides become onResponse and onFailure. body() and isSuccessful() replace b() and a(). On the UI side, setOnScrollChangeListener, setAdapter and show() replace the a() calls. The control flow stays exactly as it is, including the single-argument onFailure call for a null body or a failed status. The constructor signature also changes, so RetryCallback probably needs the same treatment, and that needs a look. CommentScrollListener also needs checking against the listener type that setOnScrollChangeListener expects.

The same conversion has to happen in CommentPageCallback, NodeListCallback, NodePageCallback, AppInfoCallback and SlidesCallback. It also applies to UpdateCallback, which implements Callback directly and calls syncUpdates in place of onNodesLoaded. SlidesCallback also gains a guard so that a null or unsuccessful reply leaves the slides alone. A test should pin down the following. A null body and a non-successful status each route to the failure path. loading ends up false on both outcomes. A good first page sets the adapter and attaches the scroll listener. A failure shows the retry snackbar.